The settings screen subscribes to web-view and logout events, and those subscriptions are stored in the ViewModel's compositeDisposable. Nothing removes them when the fragment's view goes away. Because the ViewModel can outlive the view, every time the view is recreated a new pair of listeners is added while the old ones keep running. That means duplicate web views or duplicate logout handling, and the old view is held in memory. Each view instance should listen only while it exists and stop listening once it is torn down.

Right now the view setup code calls EventBus.listen for OnOpenWebViewEvent and OnLogout and passes both disposables into mViewModel.compositeDisposable. The comment there only says they are held by the ViewModel rather than the fragment. The fragment never removes them, so they last as long as the ViewModel's composite does, which is probably until the ViewModel is cleared. A fragment view can be destroyed and rebuilt many times within that lifetime, and each rebuild runs the setup again. The stale subscriptions keep calling openWebView and handleLogout on a fragment whose view is gone.

I could give the fragment its own CompositeDisposable and clear it in onDestroyView. I'd rather keep them in the ViewModel's composite, as the existing code intends, and remove them when the view is destroyed. To do that I capture each disposable in a local and record a small cleanup closure that calls compositeDisposable.remove. onDestroyView then runs all the closures, empties the list and calls super. As far as I recall, remove on an RxJava CompositeDisposable also disposes the item, so the listener really stops and does not just drop out of tracking. I still want to confirm that against the Rx version this project uses. Clearing the list matters because the fragment instance survives view recreation, so the list must not grow or run a cleanup twice. If the ViewModel has already cleared its composite, calling remove should do nothing harmful.

A test should recreate the fragment's view several times, post one OnOpenWebViewEvent, and check that openWebView runs exactly once. It should also check that after onDestroyView an OnLogout event no longer reaches handleLogout.